The completion heatmap's cells can overflow the canvas vertically. Their height-limited size ignores the gaps between rows, so with several rows the grid draws past the bottom edge. Cells should stay square and fit within both the width and the height of the canvas.

In CompletionHeatmap the cell size is the smaller of two values. The width-limited one subtracts six gaps from the width before dividing by DAYS_PER_WEEK. The height-limited one is just size.height / rows, with no gaps taken off. When height is the binding constraint, rows cells plus (rows - 1) gaps of 3.dp come to more than the canvas height, and the last row is clipped or spills over. The fix is to make the height side mirror the width side: subtract gap * (rows - 1) before dividing by rows.

I'm keeping the minOf shape rather than reworking the layout. The bug is only this asymmetry. The comment is updated to say the gaps come off both sides. With rows equal to 1, nothing is subtracted, so that case behaves as before. A test should set a canvas where height is limiting and check that rows * cell + (rows - 1) * gap does not exceed the height.